Now that a LoggingObserver also works as a Flowable subscriber, passing one to UserService.queryUser no longer picks a single overload, so those callers stop compiling. They should compile again, and the query result should reach them through the Flowable path.

UserService.queryUser has one form that takes a FlowableSubscriber of the user list and subscribes on io with results observed on the main thread. It also has forms for callers that pass an Observer. LoggingObserver used to be only a DisposableObserver. It now also implements FlowableSubscriber: its onSubscribe(Subscription) wraps cancel in a Disposable and requests Long.MAX_VALUE. So a LoggingObserver argument fits both forms, and neither is more specific. Kotlin reports the call as ambiguous.

I'll add a queryUser form whose parameter is LoggingObserver of the list. That type is more specific than both, so overload resolution picks it without any change at the call sites. It casts to FlowableSubscriber and delegates to the existing Flowable form. I prefer that over casting at every caller or renaming methods. I choose the Flowable path because the new onSubscribe hooks the Subscription in as the upstream, so dispose(), finishRequest() and complete() cancel the Room query. That matters because Room probably emits again on every table change. The cast must target the Flowable form explicitly, or the call resolves back to the new form and recurses.

A test should check three things. A LoggingObserver passed to queryUser receives the list through onNext. Disposing it cancels the subscription so no later emissions arrive. Plain Observer and FlowableSubscriber callers still resolve to their own forms. The other queryUser-like methods in this class still need a look for the same ambiguity.